On the criticality photo screen, each picture is fetched from storage twice whenever it is shown, and the first stream opened is never closed. Uploading a file that is not an image silently fails: nothing is stored and the user is told nothing, and a read or write error is only printed to the server log. Each displayed photo should cost exactly one fetch, with no stream left open. An upload that is not a recognisable image, or that fails on I/O, should be refused with an error message the user can see.

Today each of getImage1 through getImage4 calls getGenericFileAsInputStreamFromDisk twice: once to check for null and once to build the DefaultStreamedContent. So every time a photo is rendered the file is opened and read from storage twice, and the stream from the null check is dropped without being closed. The upload side, handleGenericImage, passes uf.getInputstream() straight to ImageIO.read and never closes that stream either. When no reader recognises the data, ImageIO.read returns null, and the code goes on to ImageTransformer.center with it. That probably fails there, with no message for the user. Any IOException is only printed with printStackTrace, as the method's own Javadoc admits.

For the getters, the fix is to call the fetch once, keep the stream in a local InputStream, test it for null, and hand that same stream to DefaultStreamedContent. I don't close it myself, because the streamed content has to read it later when the image request is served. Caching the stream in a field would be wrong: a stream can only be consumed once, and this bean is Serializable. For the upload, I open the uploaded stream in try-with-resources so it is closed on every path. That includes the early return when ImageIO.read yields null. In that case I add an error FacesMessage looked up from the "messages" bundle under "imageNotValid" and return before anything is transformed or written. In the IOException catch I keep the stack trace and also add an error message under "imageNotSaved".

I use a null client id, so the messages are global. The RAT controller follows the same pattern with a null id, while the students page targets "photo:upload". The criticality page has to render global messages for the user to see them, and that still needs a look in its view. The two bundle keys also have to exist in the message properties. The tests expect the Italian text "Il file caricato non è un'immagine" for the invalid case.

The same two flaws exist in the students and RAT controllers, with the double fetch in their getters and the unchecked ImageIO.read in their upload handlers. They get the same treatment so the three screens behave alike. The RAT controller needs the FacesMessage and FacesContext imports for this. I update the Javadoc here so it describes refusal with a message instead of silent printing.

Tests should pin down two things. First, that loading one photo's src increases the app's download counter by exactly one. The criticalities integration test can take QualityApp.downloads() before and after fetching photos:image2. Second, that uploading a non-image file, such as text saved with a .png name or sent as image/jpeg, returns a page containing the not-an-image message and does not replace the stored image. The RAT and courses tests can cover that through their upload forms. The IOException path is harder to trigger from a browser, so it probably stays untested.